The J2ME screens pass bare integers to MIDP APIs, such as the anchor values 3 and 20 when drawing the logo and the "Por favor espere" text in PleaseWaitCanvas. Readers have to remember what each number means. The calls should use the named MIDP constants, and what is drawn should not change.

In PleaseWaitCanvas.paint, the logo is drawn at the middle of the width and at (getHeight() - j) / 2 with anchor 3. The "Por favor espere" string is drawn with anchor 20. In MIDP, 3 is HCENTER (1) | VCENTER (2) and 20 is TOP (16) | LEFT (4). Nothing is broken, but the literals hide the intent: the logo is centered on its point, and the text is placed by its top-left corner. The text's x is already computed by subtracting half its stringWidth.

I will replace the numbers with Graphics.HCENTER | Graphics.VCENTER and Graphics.TOP | Graphics.LEFT. These evaluate to the same ints, so rendering stays identical. I am not switching the string to an HCENTER anchor, even though that would be tidier, because it would change the positioning logic. The same cleanup runs across other classes: Command types, List.MULTIPLE, Alert.FOREVER and Font constants. The remaining screens still need a check for magic numbers. A test only needs to confirm that the logo and the text land where they did before.